Task records leak JDBC statements. In add(), delete(), retrieve() and updateAll() the prepared statement is closed only on the success path. Any exception between prepare and close, such as a failed not-null column check in add(), leaves it open, and the finally block just drops the reference. Under repeated failures this exhausts database cursors.

Separately, a Task that has been deserialized has no data binder, so property forwarding breaks after a round trip through Java serialization.

Both should hold: statements are always released, and deserialized Tasks behave like freshly constructed ones.

Right now each data-access method, add(), delete(), retrieve() and updateAll(), prepares a statement through getConnection().getJdbcConnection(). It closes that statement near the end of the try, and the finally block only sets statement to null and calls setBusy(false). The comment in add() already says this plainly: if a check fails after the statement is prepared, the close calls are skipped and the field is only nulled.

The not-null checks such as COLUMN_NOT_NULLABLE for primkey run after prepareStatement. So a routine validation failure leaks a statement, and so does any SQLException thrown mid-execution. In retrieve() the result set leaks with it.

The fix is to close in finally, before nulling the reference, guarded by a statement != null check. That check matters because prepareStatement itself can throw, and the NO_CONNECT_EXIST path throws before anything is prepared. I wrap the close in its own try/catch that swallows SQLException. A close failure must not replace a DaException that is already propagating, and on the success path the earlier explicit close has already run. Calling close() on an already-closed Statement is a no-op under the JDBC contract, so the double close is harmless.

I could move the checks before prepareStatement or switch to try-with-resources. But the statement is a field, not a local, and the existing shape sets it to null in finally. Adding the close there keeps each method's structure intact and covers every exit path at once. In retrieve() I rely on closing the statement also closing its ResultSet rather than tracking the result set separately. I reword the comment in add() so it describes the new behaviour.

For serialization, the constructor builds dataBinder as new PropertyForwarder(dataId, this). A deserialized instance skips the constructor, so dataBinder is probably transient or otherwise not restored. I add a private readObject that calls defaultReadObject and then rebuilds the binder the same way. This assumes dataId is itself serialized or static. That needs a quick check, and so does clone(): Cloneable may copy the binder pointing at the original object.

Tests should cover three things. First, add() with a null primkey throws COLUMN_NOT_NULLABLE and the mocked statement's close() is still invoked. Second, a close() that throws SQLException does not mask the original DaException. Third, a serialize/deserialize round trip yields a Task whose property forwarding works.